When the descriptor duplication fails while a stream for the input or output path is being opened, the FileInputStream or FileOutputStream that was just opened is never closed, so a file handle leaks on that error path. The stream should always be closed whether or not the duplicate descriptor is obtained, and the existing error reporting should stay as it is.

Right now both helpers open a stream, call ParcelFileDescriptor.dup on its FD, then close the stream and return the pfd. If getFD or dup throws, the fis.close() or fos.close() call is skipped. The exception goes to the catch clauses, such as the FileNotFoundException handler that raises KdcException -10106, and the stream stays open. The duplicate is a separate descriptor, so closing the original is always correct. The pfd itself is closed later by closeFd in the completion callback.

I'll wrap the dup-and-return in a try/finally that closes the stream. This keeps the current structure and the outer catch blocks unchanged, and it avoids a larger switch to try-with-resources. If close throws after a successful dup, that exception replaces the return and the pfd is lost. That was already true before, so I'm not addressing it here. A test should force dup to fail and check that the stream gets closed. It should also check that the success path still returns a usable descriptor after the stream is closed.